Parsing a query string into a map keeps values in their percent-encoded form, so "q=a+b%26c%3D%E4%B8%AD" yields the raw encoded text instead of "a b&c=中". Since toParamStr already encodes values, toParamMap should decode them as UTF-8 so the two round-trip.

Right now toParamMap splits the input into pairs, splits each pair on the first "=" with a limit of 2, trims both sides and stores the value exactly as it came in. toParamStr encodes values with URLEncoder, so any space, ampersand, equals sign or non-ASCII character comes back out of the parser still encoded. I'll pass the trimmed value through URLDecoder.decode with CharsetUtil.UTF8_NAME, which probably matches the charset the encoding side uses. Splitting before decoding matters: an encoded "%26" or "%3D" inside a value must not be taken as a separator. A value with no "=" keeps mapping to "". I'll leave keys undecoded for now; that is a separate question.

URLDecoder turns "+" into a space, which is what form-encoded values need. It throws UnsupportedEncodingException, so the method signature needs a look. Malformed escapes will now throw IllegalArgumentException where they used to pass through unchanged. The test should check that toParamMap inverts the existing toParamStr example, yielding "a b&c=中" for "q".